When headphones are unplugged, Android's "becoming noisy" broadcast arrives without extras, so the swipe reader's receiver currently drops it. The audio stream is then never restored as intended. Becoming-noisy intents should be handled even without extras, while plug intents still need a state extra.

Right now `onReceive` bails out whenever `intent.getExtras()` is null, before it even looks at the action. That guard is harmless for `HEADSET_PLUG`, because that branch separately checks `hasExtra("state")`. But the becoming-noisy broadcast is normally sent with no extras at all, so its branch probably never runs and the stream restoration it performs is skipped. I could special-case the noisy action ahead of the extras check. Dropping the blanket extras guard and keeping only the null-intent check is simpler, since the plug branch already protects itself with `hasExtra`. `getIntExtra` with a default is fine when extras are missing.

The doc comment needs updating so it says only plug intents without a state extra are ignored, and that noisy arrives without extras. Edge cases: a null intent is still ignored, and a plug intent with no extras still does nothing. A test should send a becoming-noisy intent with no extras and check that the stream is restored while the reader is not marked disconnected. It should also check that a plug intent lacking "state" changes nothing.